Notification subscriptions across the client build their type filters from bare integers such as 22, 2, 23 and 24. That makes it hard to tell which notification kind each listener wants, and easy to pick the wrong one. Filters should name the notification type they select.

In this class, MgtUtil, the field neMgtFilter is a TypeFilter built with the literal 22. Nothing at that spot says what 22 means. Only the field name hints that it is network-element management. The same pattern appears in other classes. GUIMOIDContainer carries a comment that has to guess type 2 means attribute value change "judging by the log messages". I want the filter to say its meaning directly, so I will use named constants from NotificationType in the notification package. For this field that is NT_NE_MGT, and the file needs the matching import.

The constant has to carry exactly the value 22, or the filter will quietly start matching a different type. I need to check that against the NotificationType definition. The other call sites change the same way: 2 becomes NT_ATTRIBUTE_VALUE_CHANGE, 23 becomes NT_LOGGING, and both 24s in SysMgtUtil become NT_SYS_MGT. Behaviour should stay the same. A test should check that each constant equals its old literal and that the filter still accepts only that type.